In CouponFragment, the coupon list's item-click handler calls its index parameter `i`. That makes the click logic harder to read than it needs to be. Rename it to a descriptive name so the code is clearer to maintain, and keep the click behaviour exactly as it is.

The anonymous OnItemClickListener on couponAdapter overrides onItemClick(View view, int i). When couponFull is non-empty and couponType is not "已失效", it uses `i` three times to index couponList. It compares the item's getFull() through compareCouponFull and, if that passes, hands getMinus() and getId() to IntentGotoUtil.backCouponActivity. Otherwise it shows the "不符合使用条件" toast. A bare `i` tells the reader nothing about what it indexes, and with three lookups in a nested branch that makes the method harder to follow.

I'm renaming the parameter to `position` and updating every use inside the method. It is a local parameter, so nothing outside the override is affected and the interface signature does not change. Pulling couponList.get(position) into a local variable would also tidy things, but I'm keeping this to a pure rename so the behaviour is plainly unchanged. There is no new logic for a test to pin down, though an existing click test should still pass as it is.